The Kotlin build for the app's adapters is full of deprecation warnings. Case conversion uses the old `toLowerCase` call, some uses without an explicit locale. The companion-object view-type constants in the `VIEW_TYPES` interfaces are capitalised like classes, which the style checks flag. The noise hides real warnings and puts these calls at risk of breaking when the deprecated API is finally removed. I want these spots moved to the current standard-library forms. Price formatting (currency position, decimal count), country flag loading and the blog click guard must keep working exactly as users see them today.

The pagination adapter reads the WooCommerce settings list twice. It lower-cases `woocommerce_currency_pos` into `currencyposition` with `toLowerCase(Locale.ROOT)`. It parses `woocommerce_price_num_decimals` into `decimal` the same way before `toInt()`. Later, two `when` blocks choose where the currency symbol goes around the formatted price. The first block lower-cases `currencyposition` again with a bare `toLowerCase()` before comparing against "left", "right", "right_space" and "left_space". The second does that only for the "left" branch and compares the other three directly. The `VIEW_TYPES` companion holds `Product = 0` and `Progress = 1`.

All the `toLowerCase` overloads are deprecated in current Kotlin, and that is the cause of the warnings. I'm replacing them with `lowercase`, keeping `Locale.ROOT` where it was already passed. The bare calls become `lowercase()`, which is locale-invariant, while the bare `toLowerCase()` followed the device locale. That is a small behaviour change, and for these keywords it only helps: a device locale with special casing rules can no longer bend the comparison. The stored value is already root-lower-cased when it is assigned, so the extra lowercase in the `when` branches is redundant. I'll keep it rather than restructure the blocks, because the goal here is a mechanical cleanup, not a rewrite of the pricing logic. The flag URL in the multisite adapter gets the same treatment. `country_iso` goes through `lowercase()`, so the path now builds the same way on every device locale.

For the constants, I'm renaming `Product` and `Progress` to `product` and `progress`, which fits the naming rule for properties. `BlogAdapter` carries an identical `VIEW_TYPES` interface, so I'll rename it there too and keep the two consistent. Making them `const val` would also be reasonable, but it changes their bytecode form, and the rename alone settles the warning. Every reference to `VIEW_TYPES.Product` or `VIEW_TYPES.Progress` must follow, probably in `getItemViewType` and `onCreateViewHolder` of both adapters. Those still need a careful search, because a missed reference breaks the compile. Alongside this, `BlogAdapter`'s timer task switches from `BlogActivity.setClickInProgress(false)` to assigning `BlogActivity.clickInProgress = false`. That means `BlogActivity` must expose it as a property, and I need to check that side.

Edge cases. `decimal` still throws on a non-numeric string, exactly as before; lowercasing does not touch digits. An empty currency position still falls through to the `else` branch, which puts the symbol on the left. Null handling in the flag URL is unchanged, because the `!!` chain stays.

A test should pin down the visible pricing for each of the four currency positions: the symbol on the correct side, with and without the space. It should also run under a non-English default locale, so that the switch to locale-invariant lowercasing is covered. The new Robolectric flow, from the products list through the filter and back, should keep passing with the renamed view-type constants, which confirms the adapter still tells product rows from the progress row.